The view-binding classes, including PromptAdOrPremiumDialogBinding and others across the app, look up their child views through a helper called `findChildView`. The helper the project standardizes on for child lookup is `findChildViewById`. The bindings should use that helper so they stay consistent and keep compiling against it, with no change to which views are bound or to how a missing view is reported.

At present, each `bind` method sets `id` to a resource id such as `R.id.btnAdd` or `R.id.titleTV`. It then calls `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local, and breaks out of the `missingId` block when the result is null. The comment above the lookups explains why `id` is reassigned before every call: the failure names the first absent view, and the order of lookups decides which one that is. I want to change only the helper name, to `findChildViewById`, and keep the same arguments, typed locals, order and null checks. That way the missing-view reporting and its ordering stay exactly as they are. Rewriting the lookups to call `rootView.findViewById` directly would also be possible, but it would drift from the common helper. I am not changing the order either, because the comment makes clear the order matters.

The same rename has to go into every binding class, such as OnBoardingImageBinding, WidgetPreferencesBinding, AudioDialogPickerBinding, AffirmationsFragmentBinding and the rest. I still need to check whether the old helper is still defined or referenced anywhere. A test should inflate a layout with one view left out and assert that the exception names that id.